The listener that drives the foreground unpin animation in the freeform animation code has an opaque name, MiuiFreeformModeAnimation$4, which says nothing about its role. Give it a descriptive name so readers and logs can tell which animation it drives. Behaviour should not change.

The Folme animation started near the desktop-mode auto-layout block gets a listener built as new MiuiFreeformModeAnimation$4(...). It is passed the animation, the task info, the FolmeControl, the transaction, the surface and the animation type. Its class comment says it applies per-frame values. On completion it settles the surface, tracking and tip view. On cancel it only drops the running type. The $4 name hides all of that, and I'm not sure where the form comes from. I'll rename the class to ForegroundUnpinAnimationListener, moving it to a matching file, and update this single construction site. The constructor signature and fields stay as they are.

I'm doing a plain rename, not turning it into an anonymous or inner class. That keeps the change small and leaves the this$0/val$ fields alone. Any other references to the old name, such as reflection or proguard rules, probably still need a search. Behaviour is unchanged, so existing animation tests should pass as they are. A compile plus a run of the unpin flow is the main check.